The data binding classes for the security verification screen, and several sibling bindings, refer to the default binding component through unclear names, `e_2` and `f_2.a`, imported from `androidx.databinding`. These names are hard to read and maintain, and they probably do not resolve against the real data binding library. The goal is for these bindings to use the library's public API for the default component, so the code reads clearly and builds against the standard library.

Today, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ActivitySecurityVerificationBinding` each read a default component into a local of type `e_2` from the static `f_2.a`. Each then delegates to the deprecated overload, passing `null`. The comment says so itself: the value is read but not passed on. So the local has no effect on behaviour. Its only effect is to force a dependency on those two imports, which are unclear names. I will keep the same shape and comment, but type the local as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`. That is what the data binding library's own pattern does in these static factories.

I could drop the unused local entirely. But the other bindings keep the line, so keeping it here stays consistent with them and with what the library normally emits. Delegation still passes `null`, so the runtime result stays the same. The same swap is needed across the other binding classes that import `e_2`/`f_2`: reset trade password, reset email, reset phone, reset login password, payout and setting. Any remaining references elsewhere still need a search. Compiling the module is the main check. A simple test could inflate and bind this layout and confirm a non-null binding with the toolbar wired.